The schedule time view in the send-news screen still opens its start and end date pickers through the app-local `TimePickerHelper`, while related code is being moved to shared helpers under `com.melrerex.base`. This view should use the shared select-time popup so it behaves like the rest of the app and does not keep the app-local helper in use. Picking start and end times must work as before.

Today `SendNewsScheduleSelectTimeView` builds a `TimePickerHelper` lazily from the host `Activity` the first time the picker is needed. It then calls `showTimePicker` with either `startDate` or `endDate`, which is null before the first pick, along with the shared `timeSelectListener`. The `selectingStart` flag decides which field the result fills. Other files are also switching from app-local helpers to shared ones under `com.melrerex.base`, so this view should move to `CiyuanSelectTimePopupHelper` in `com.melrerex.base.helper`. Its entry point is named `showSharePopup`, which is odd for a time picker, but it appears to take the same date and listener pair. I keep the lazy creation, the `(Activity) context` cast, the `selectingStart` branching and the BaseActivity-only keyboard hiding unchanged, so only the helper type, its import and the two show calls change.

I still need to confirm that `showSharePopup` accepts a null `Date` and that it calls back through the same `TimePickerView` listener type the view passes today. A test should open the start picker, then the end picker, each before any pick and again after one. It should check that each result lands in the correct field and is displayed through `DateUtil`.